The live-course cache reads the student database's cached instance field directly instead of going through the database's singleton accessor. When nothing has been opened yet, or after a student switch clears the cached instance, saving courses, reading them or updating sign-up status cannot reach the current student's database. These calls should always reach the database that belongs to the current student.

Right now saveCourses, getCourses and updateSignUp all start from StudentDataBase.instance.liveCoursesDao. In the companion, that field is nullable and lazily filled. It is built only by the synchronized accessor, which creates the Room database named "hfs_student_db_v3" plus the stored student id, and it is cleared by the reset path on a student switch. Reading the field directly skips that build step, so after a reset there is nothing to read. The accessor is being renamed to getInstance and marked @JvmStatic, so the fix is for every caller to go through StudentDataBase.getInstance() instead. The sibling teacher, intelligent-practice and exercise-count helpers need the same change.

I keep the existing locking exactly as it is. saveCourses takes both the object lock and the DAO lock, and getCourses and updateSignUp take only the object lock. The DAO accessors are also moving from getter functions to abstract properties, so liveCoursesDao should still be checked against the database class. A test should reset the database, switch the stored student id, and confirm that saveCourses and getCourses hit the new student's file. It should also confirm that getCourses still returns an empty list, never null, when nothing is stored.